The sign-up test never checks that the password field masks what the user types. A layout change could quietly turn it into a plain text field that shows passwords on screen. The test should fail if the password field stops hiding its input.

SignUpTest opens the sign-up screen, idles the main looper, and checks that the error text from signup_error_text is not showing. It then fills the form through SignedInApp.submitSignUpForm with a fresh email and a name. It never looks at how the signup_credential_password EditText renders its input, so the masking could be lost without any test noticing. The masking is probably set in the layout by an inputType or password attribute, and I still need to confirm that the field really is configured that way.

I'll add one assertion right after the screen loads and before the form is filled: the field's transformationMethod is a PasswordTransformationMethod. Under Robolectric this is a direct way to check masking, rather than reading the inputType bit flags. It needs the import, plus assertTrue if that isn't imported already. No production code changes.